Tests that need a running player currently dig it out by walking a fixed child path under the activity's content view. This only finds the preview's player, and it breaks if the layout shifts. Upcoming tests for caption settings and for players recovering after the server comes back need every player on a screen. They should reach them in one stable way.

Right now PreviewTest grabs the content view, takes its last child, and casts that child's first child to PlayerView. MainActivityTest makes the same walk to assert the preview layer. This is tied to exact positions. It can't reach the full-screen player on the front activity or any tile. I want the base AppTest to walk the decor view depth-first and collect every PlayerView in layout order: the preview's first, then the main and small window, then tiles. A small helper can then return the ExoPlayer at a given index. I use an instanceof check instead of view IDs, because then the tests don't depend on how the layout names things. I stop descending at a PlayerView, since its inner children aren't players.

PreviewTest then becomes index 0 of the main activity. MainActivityTest should still check that the first player's parent is the last child of the content view, so the intent of that check survives. The new HealthTest and SettingsTest rely on index 0 of main and front. Those two tests should pin this down.